When topics on a board are personalized, this callable removes old topic sections and adds new ones. It fetches the session manager singleton again and again into numbered locals (`companion2`, `companion3`, `companion4`) just to reach the current account. That makes the removal and addition logic hard to follow. I want the repeated lookups collapsed so each block reads cleanly. Every removal and addition must still reach the same account with the same arguments.

In the removal block, the code already holds `companion` from `AppSessionManager.instance`. It uses that to find `topicSection`, then fetches the singleton a second time as `companion2`, null-checks it through `getClass()`, and calls `getCurrentAccount()` again before `removeSection`. The loop over `newTopics` does the same thing twice more. It builds `companion3` for `currentAccount3`, then `companion4` just to call `addSection` on the new section. The singleton is the same object each time, so the extra locals add nothing but noise. In the removal block I reuse the existing `companion`. In the add loop I declare one `companion`, keep its `getClass()` check, and use it for both `currentAccount3` and the `addSection` call. I still need to confirm that the first `companion` is not in scope inside that loop. If it is, Java rejects the redeclaration, and I would have to reuse the outer one instead. `currentAccount3` may not be used afterwards, which I should look at separately.

I call `getCurrentAccount()` at each use rather than caching one account. That keeps the number and order of those calls unchanged, so nothing differs if the account were to switch in between. The arguments stay as they are: the "personalize_sheet" source, `section.toc.getRemoteid()`, and the `index == newTopics.size() - 1` flag that marks the last addition. A test should check that each old topic is removed and each new one is added to the current account with these values. It should also check that only the final added topic carries the completion flag.